The event click listeners, including the festival one, pass bare integers to Android APIs: 0 for the share button's visibility and 524288 as the share intent's flag. Readers must decode these numbers, sometimes from comments. The code should use Android's named constants instead, with exactly the same behaviour, so it reads plainly and stays consistent.

When the festival finishes, FestivalClickListener reveals the share button with setVisibility(0) and wires its listener. In the share path it builds an ACTION_SEND intent and calls addFlags(524288). A comment above that call explains that 524288 is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The numbers are correct, but they are opaque. Their meaning rests on a comment that can drift from the code, and the visibility call has no explanation at all. The same pattern repeats in the sibling listeners: Sumo, ChinaEnvoy, SunnyDay, Well, Apricot and Villager. I'm fixing all of them together so they stay uniform. In those files the explanatory comments become redundant and go.

The fix is to use View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly. Both are compile-time constants with the same values, so the compiled behaviour does not change. I'm using the framework's own names rather than local constants or helper methods, because the framework names are what Android developers already recognise.

A test should pin down two things. After the festival event completes, the share button is visible. The share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT.